The parser core classes are full of redundant casts: String, StructureRecord, StructureField, Interval, Integer, Map, and null casts. There are also leftover imports and `new Integer(...)` boxing. These clutter the code, hide real types and raise compiler warnings. Clean them up now that the collections are typed, without changing any parsing behaviour.

In ParserXmlRecord the constructor casts the record-type lookup to String. It also casts the result of structureFile.getRecords().get(typeRec) to StructureRecord and casts recordMap to Map<String, String> before assigning it to values. The sibling record classes, ParserRecord and Parser do the same kind of thing with StructureField, Interval and Integer casts. With the generic types in place, the compiler already knows these types, so the casts are noise. Once the casts go, the StructureRecord import here becomes unused. I drop it rather than keep it for future use.

Behaviour must stay identical. A map without the type key still yields null, and that null is still used as the lookup key. A missing record type still throws code 20. values still aliases the caller's map, and I should not copy it defensively here. In Parser, autoboxing replaces new Integer, so the count logic is unchanged. A compile with warnings on, plus the existing parse tests for codes 20, 21, 22 and 23, should confirm nothing shifted.